Several builder classes, including the one for PractitionerQualification, declare their list fields with a stray extra semicolon after the initializer. The doubled semicolons are harmless to the compiler, but they are noise that linters and style checks may flag. They should be removed across the model builders so field declarations read cleanly.

In the PractitionerQualification builder, the identifier, extension and modifierExtension fields are each initialised to a new ArrayList. Each declaration ends in ";;". Java accepts the second semicolon as an empty member declaration, so nothing breaks, but it looks like a copy-paste artifact. The same pattern recurs in other builders such as Slot, PractitionerRole, Specimen and DiagnosticReportSupportingInfo, so I'll fix it in all of them together rather than only here.

I'm only dropping the extra semicolon. The fields stay initialised to empty ArrayLists, so addIdentifier and the other add* methods still work without a prior with* call. I'm not touching the documented quirks, such as with* replacing the list or null making add* throw, because that would be a behaviour change. No new test is needed; the existing builder tests passing, along with a clean compile, is enough. I'll still grep the rest of the model for any remaining ";;" on list fields.